A freshly created resume needs its education and work-experience lists to hold every entry added to them. Today the only check on the 添加 flow for these sections runs against a seeded resume that already has entries and server ids. The path for a resume just started from 创建简历 and only named is never exercised. A fault there, such as a second entry replacing the first instead of joining it, would go unnoticed. Adding two entries in a row to a new resume should leave both in each list.

The education and work tests each start from `editSeededResume()`, open the section list, and drive `EducationAddActivity` or `WorkExperienceAddActivity` through every validation toast before submitting. They then check the stored JSON, edit the entry, and confirm `EditResumeActivity` passes the updated list on. Everything runs against a resume that already has rows: one education row and two work rows. A resume created from scratch never reaches these screens in the tests. Its list probably starts empty and its entries have no server ids yet, so the add-result handling could behave differently there.

I want the new-resume case to add two entries in a row and find both in the list. Repeating the whole 添加 walk inline for each entry would triple it, because it clicks `btn_right`, checks each refusal message, picks dates and a degree or profession, and answers the result. So I'll lift that walk into `addEducation(list, school, major)` and `addWork(list, company)`. The only varying inputs become parameters, and dates, degree and profession stay fixed. The existing tests call these helpers for their first add. In doing so they lose the inline `started` and `add` variables, so the edit steps now declare `IntentForResult started` and the add-activity variables themselves.

A new resume needs a way in that matches what the app does. A `newResume()` helper starts `EditResumeActivity` with extra `type` set to 1, types 销售简历 into `rel_edit`, and waits for the toast 简历名称保存成功. Waiting for that toast matters because the sections should only be opened once the resume has a name saved. Until then, a later add could fail for reasons that have nothing to do with list handling.

I'm adding the new-resume steps to the end of the existing education and work tests rather than writing new test methods. The walk-through is the same flow, and keeping it together keeps the shared setup in one place. The second entry in each case deliberately has the same dates and degree or profession as the first. For education it is also the same school and major as the seeded add. That way a list that deduplicates or overwrites on matching fields would show up. Because the helper re-checks every refusal toast, each submission also confirms that the form is still empty when it opens.

The assertion reads `getAdapter().getCount()` on the fresh activity's `listview` and expects 2 after two adds. That pins the list the user sees rather than stored server state. A new resume's entries may not be written the same way as the seeded resume's, so asserting on `stored("edu")` indexes there would be guesswork. If this fails, the result handling in `EdcationListActivity` and `WorkExperienceActivity` for entries without an id probably needs a look. Whether the app side needs fixing I still have to confirm by running it.

The seeded-resume assertions stay exactly as they are: stored school, years and month, degree code, row text, the preserved id on edit, and the list passed back out. Only their setup moves into the helpers, so any behaviour change in the first add still fails the same checks.